The sign-up screen has fallen out of step with the declarations it depends on. It still reads and writes its view model through accessor-method calls such as getViewModel(), getCode(), getPhone() and setPhoneToken(). It also still builds the device-assignment request with the argument names device_type, firebase_token and device_id. Those declarations now use different shapes and names, so the screen no longer matches them. It should be brought in line so the project builds again. Its behaviour must stay exactly the same: back navigation between steps, phone-token handling, confirmed-token forwarding, and device registration.

Today NewSignUpActivity reaches its state through method-style accessors. onBackPressed switches on getViewModel().getCode() and sends codes 1 and 2 back to step 0. The phone-request callback calls setPhoneToken(response) only when the message is "sendPhone", and then always advances to step 1. onConfirmPhone stores the token and builds a LoginUser from getPhone() and that token. Later, the confirm token is forwarded to the presenter only when it is not an empty string, and it is put into the intent for SignUpNextActivity together with the phone. The firebase-token path builds AssignDevice with device_id = null when deviceId is -1L, and with the stored id otherwise.

The cause is that the supporting declarations now expose Kotlin properties. The view model has code, phone, phoneToken and confirmPhoneToken, and AssignDevice's parameters are now named type, token and id. SignInMvpView already declares val viewModel, and SignInActivity overrides it with a getter. So the natural fix is to override viewModel as a property backed by mViewModel and to use property syntax throughout. Keeping a parallel getViewModel() method would clash with the property's generated getter, so I won't. NewSignUpMvpView probably needs the same switch to a val, and I still need to check that.

The edge cases are about keeping the logic unchanged while the syntax changes. The empty-string check on confirmPhoneToken stays as it is. I should confirm the property is still a non-null String, so that the != "" comparison keeps its meaning. For AssignDevice, the arguments are named, so their order doesn't matter. What matters is that id still gets null in the -1L branch and deviceId in the other, with type "android" and token the firebase token in both.

Other callers also have to follow. SignInActivity now calls isNetworkConnected() as a function, and ActionsFragment and MainActivity read viewModel as a property. Other uses of AssignDevice's old parameter names elsewhere likely need the same renaming. Tests should pin down these behaviours:
- Back from codes 1 and 2 goes to step 0.
- Only "sendPhone" sets phoneToken.
- An empty confirm token is not forwarded.
- The intent carries CONFIRM_PHONE_TOKEN and PHONE.
- The AssignDevice built for deviceId -1L has a null id, and any other deviceId is passed through.